The red, green and flat price colours are kept in `AppConfig` fields named `maxRetry`, `timeoutSeconds` and `refreshSeconds`. That makes the volume-bar colouring in the minutes chart, and other price colouring, hard to read and easy to misuse as numeric settings. The fields should have names that say what they hold.

In `MinutesView`, each volume bar is stroked with `AppConfig.timeoutSeconds` when `yesterday` is positive, with `maxRetry` when it is negative, and with `refreshSeconds` otherwise. `ActivityLifecycleTracker` fills these fields from the theme attributes `global_stock_color_zd_red`, `_green` and `_flat`, so they hold colours, not retry counts or timeouts. The names look like network settings, and someone could easily assign a number to them or read one back from them. I'll rename the fields to `priceRedColor`, `priceGreenColor` and `priceFlatColor` and keep each mapping as it is. The change is only a rename: green for a positive `yesterday`, red for a negative one, flat for zero.

Every reader has to move in the same step, or the build breaks. That means the tracker, `ValueFormatter` (including its inverted red/green flag branch and `colorOf`'s default), `StockMinutesView`'s buy and sell colours, and `QuoteTextBinder`'s B and S spans. `retryInterval` and the other fields stay untouched. A test should confirm that the colours resolved from the theme reach the volume bars and the formatter unchanged.